Converting dp to pixels is done through several separate helpers with different names and signatures: dp2px, dip2px, dpToPx, and a context-free variant. The history list screen should use one shared conversion so that spacing stays consistent across screens and the duplicated helpers can go away.

In the history list fragment, onCreateView sets the grid's verticalSpacing to DensityUtils.dp2px(context, 24), using the DensityUtils in the util package. Other screens do the same job in their own ways. The favorites fragment calls dip2px. The search activity and another settings screen call DimensUtils.dpToPx. The login screen calls SizeUtils.dpToPx with no context. Each one is a copy of the same formula under a different name. I'm consolidating all of them on a single n7.DensityUtils.dpToPx(context, dp), which multiplies by display density and rounds by adding 0.5.

For this file, that means pointing the import at n7 and renaming the call; the 24 dp value stays the same. The other callers move in the same sweep so that the old helpers can eventually be deleted. Before I delete util.DensityUtils, I still need to check for any remaining users. One thing to confirm is that context is non-null at this point: Fragment.context is nullable, and the call already passes it through as before. A small test should pin dpToPx's rounding at a few densities, for example checking that 24 dp at density 1.5 gives 36.